The settings list in the label layout screens is out of step with the rest of the app. Its adapter still relies on a checked-change listener in a bare `listeners` package, a diameter lookup that the cable store no longer offers under that name, an unclearly named colour helper and a custom decimal key listener. When a printer model is connected, the value row that the model overrides should show that model's final width in millimetres. The adapter needs to build and behave correctly against the current classes so the layout and module screens, and the Robolectric tests that drive them, work end to end.

The adapter binds several kinds of rows. For the cable diameter row it sets `diameterEditable` from `welsaTixStore.findDiameter(value) == null`. Later, when it binds the tape length row, it calls the same lookup again to decide whether the stored length can be recomputed. Both toggle rows attach an `ItemCheckedListener` taken from a bare `listeners` package, with mode 1 for the switch and mode 2 for the checkbox. A checked `TextItem` gets its warning background from `o.c_2.a(context, R.color.text_size_exceeds)`, and the editable length field uses a `DecimalKeyListener` built from the default locale. When `DynamiteHelper.getCurrentModel()` is non-null, the model-bound row writes `offset` into both the display and `settingItem.value`.

These references no longer fit the project. The checked listener now lives in `app.ui.listeners` as `SettingsCheckedListener`. The store's lookup is `getCableDiameter`. The model exposes `widthMmFinal`, which is the figure this row should display. The other callers are moving the same way: `ActionClickListener` is switching to `getSupportFragmentManager().findFragmentByTag`, `label.model = DynamiteHelper.getCurrentSpec()` and `TextItem.checked`, so the adapter has to follow.

For the colour and the key listener I use the platform and AndroidX calls, `ContextCompat.getColor` and `DigitsKeyListener.getInstance(Locale.getDefault(), false, true)`. That is better than keeping small local helpers whose names say nothing. The three-argument `getInstance` takes a locale, which keeps the decimal separator locale-aware, and the flags allow no sign but do allow a decimal point. That matches a length, which is never negative. That overload is probably API 26 or newer, so I still need to check the minimum SDK. For the listeners I keep the mode numbers and the existing ordering. The checkbox listener is still attached before `setChecked`, as the comment there requires.

Several edge cases have to keep their current behaviour. A diameter that `getCableDiameter` does not recognise still returns null, so the row stays editable and the tape length is left untouched. The diameter row still has to be bound before the tape length row, because `diameterEditable` is a field that carries state from one row to the next. The model value goes through `String.valueOf` on a float and then `Float.valueOf`, so a dot-formatted string parses correctly before `formatNumber` localises it. The comment above that block still talks about the offset. I should reword it to say that the model's width overwrites the stored value, so that it matches the code.

Beyond this file, I need to check that `SettingsCheckedListener` accepts the adapter, an int mode and the item, as the old listener did. I also need to confirm that every `findDiameter` and `offset` caller elsewhere is switched over, and that the old listener and key listener classes are removed only once nothing else references them.

Tests should open the layout and module screens under Robolectric and check the following. With a model set, the row shows the model's width and stores it in the item. A known diameter locks the diameter row and drives the tape length, while an unknown one leaves both editable and unchanged. Toggling the switch and the checkbox updates the items. A text line that does not fit gets the `text_size_exceeds` background, and other lines stay white. The length field accepts a decimal value but rejects a minus sign.